The distributed schedule test, in which the admin runs each handler through the executor, leaves the platform's broker unconnected. The program's real startup connects it. The test should connect it too, so that handlers dispatched by xxl-job run in the same conditions as in production.

Right now `theAdminRunsEachHandlerThroughTheExecutor` stands up xxl-job with `Stands.xxlJob()`. It then seeds an emergency rehearse plan row and expects the admin to drive each handler in `TasksForDistributedEnv` through the executor. The platform's broker is never connected, though. In the real program, startup connects it, and the platform's runners run again in the child, so they probably depend on a live broker connection. Without it, the test exercises a state the deployed program never reaches.

The smallest faithful fix is to call `Platform.start()` right after `Stands.xxlJob()` and before any data is seeded. That way the test follows the program's own startup order instead of mocking the broker away. It needs one import of `com.altetor.wwyt.support.Platform`, and no other file changes. I still need to check whether `Platform.start()` is idempotent across tests sharing `ModularTestBase`, and whether it needs a matching stop. The test should still assert what it already asserts: each handler runs through the executor against the seeded plan.